Picking an album under "My Albums" in the watch's media browser should load that album's tracks and answer with a playable result whose source is the album. Today this handler is written against nested queue-context types, a queue-builder field, an account cast and a track-list type that the surrounding code no longer uses. It needs to match the rest of the media browser so albums play like artists and top tracks.

Once the album store reports the album, the handler builds a queue with album scope and the album id, sets the default content state, attaches an album mix and returns a TrackLoadResult. It does this through QueueContext.PlayScope, QueueContext.ContentState and QueueContext.SocialMixType, a contentState field on the builder, and a user id read by casting AppConfig.getAccount() to UserAccount. The other handlers now use top-level PlayScope, ContentState and SocialMixType, the builder's field a, and AppConfig.getUserId(). TrackQueue.QueueBuilder also gains a withMix that does the same as a(type, id), so I can keep the readable call. PlayScope gains an ALBUM value. TrackLoadResult probably expects TrackModel elements, so I pass a new ArrayList<TrackModel> copied from the album's List<Track>, as TracksMediaSource does. Copying also keeps the result apart from the album's own list.

The category check does not change: only "__MY_ALBUMS__" uses the account's user id, and any other category passes an empty id. The listener still removes itself before it answers, so the callback runs once. A test should browse an album's media id through the router and check the track titles in order, SocialMixType.ALBUM, the album id and PlayScope.ALBUM.